The rectification detail page has a "more" action (tvMoreAction) that opens a popup menu, and one of its entries, "撤回", withdraws the order. Nothing tests that path today. The wanted test opens the list by route, opens order TI1001, picks "撤回" from the popup and confirms. It then checks that the stored order's status becomes 99 and that the reloaded page shows "已作废". This matters because voiding an order is destructive, and it should not break quietly.

The detail tests already cover tapping a visible button such as "催办", confirming the dialog and checking the store. The "more" menu is different. Clicking tvMoreAction shows an Android PopupMenu, and its items are not in the activity's view tree. They sit as a ListView in a separate popup window. So driver.tap("撤回") probably won't find the item, because the driver's text lookup likely walks only the activity's decor view. That needs a check before relying on it.

I'll write a small private helper that reaches the popup window by reflection. It reads WindowManagerGlobal's mViews list of root views, gathers every ListView under them, and takes the last one, which should be the most recently shown popup. It finds the adapter position whose item's toString() equals the title and calls performItemClick with that child. A Robolectric shadow for PopupMenu or a menu item id would be the other way, but matching on the visible title is closer to how a user picks the item. The helper idles the driver first so the popup is attached. One risk is that getChildAt(position) assumes every item is laid out. The menu is short, so that holds here.

The new test navigates by the "/tenant/improve/list" route, as the other tests now do, and opens the first order. It waits for "星巴克·整改单" and "待整改" so the menu is built from the right state. It then clicks more, picks "撤回" and calls confirm(). It checks two things: that the store's status for TI1001 becomes 99, and that the page reloads to show "已作废". Checking both covers the request and the refresh.